The gallery screen body that draws an attachment page and its save/share sheet is declared against types that do not match what it is given or what it calls. Its "scope" is typed as a conversation repository, but the gallery passes it a coroutine scope. The full-size modifier and the shared-flag and composer arguments also use the wrong types. So the viewer's wiring is probably broken. I want the class to match the types the gallery and the helper functions really use, with no change to when the sheet opens or when saving and sharing are allowed.

Today `GalleryScreenContent` stores sixteen values and, when invoked, lays out a full-size surface holding `ImagePageContent`. It then opens the actions sheet only when `showSpinner` is true, the item is an image and `imagesState` holds a non-null list. Inside that branch it works out `shared` from `isFlagSet(sharedState)`. `canAct` is false when the shared flag is set, when there is no load result, or when the result is a `Failure`. It remembers save, share and dismiss callbacks and passes them to `imageActionsSheet`. That logic is sound. The declarations around it are the problem.

The `scope` field and constructor parameter are typed `ConversationRepository`. The call site in `ComposerHelpers` hands over `coroutineScope`, so the type is wrong for what this object holds. It should be the scope type that value really has, `e2.d_2`. The name is unclear, but it is probably the coroutine scope used to launch the save work. The local `fillMaxSize` is typed `FillElement`, while `d_2.c` is what is assigned, so the local should use the type that field gives, `W.q_2`. `isFlagSet` needs a `K.a0_2`, but the field is a `MutableState`, so the argument needs an explicit cast. The sheet helper is reached as `AttachmentMenu`, which wants the composer as `K.p_2`, so the composer is cast there too.

I am keeping these as narrow type fixes rather than retyping every field to the runtime classes. `MutableState` and the other fields stay as they are so that `ImagePageContent` and the remember blocks keep their current shape. Casting at the two call points limits the change to where the mismatch actually shows. With the `FillElement` import gone and `ConversationRepository` no longer referenced, both imports can be dropped.

The same mismatches show up beside this class. `ImagePageContent` needs the same `fillMaxSize` type and `isFlagSet` casts. The gallery call site in `ComposerHelpers` now adapts `onDismiss` and `onIndexChange` through method references to `AuthCheck` and `Function1`, and the modal sheet call does the same for `onSave` and `onShare`. I still need to confirm that the remembered save lambda uses `scope` only through members the new scope type really provides. Any other reads of `this.scope` in the body also need a look.

A test should pin down the behaviour that must not move. The sheet appears only when `showSpinner` is true, the item is an image and the image list is non-null. `canAct` is false exactly when the shared flag is set, the load result is null, or it is a `Failure`, and true otherwise. The save path should run on the scope passed in by the gallery. Dismissing should still go through the `onDismiss` it was given.